The favorites browser's helper names mislead: postNotifyChanged and postRefreshDone don't notify or refresh, they toggle the empty-list view, and onUpdateResult, postRefresh and postProgress are similarly off. Rename them to say what they do, with no behavior change, so callers like FavoriteObserver read correctly.

In FavoriteObserver, onReset queues ResetIndexRunnable, calls stopUpdate and then postNotifyChanged, which only posts StorageStatusRunnable3. onChanged calls stopUpdate, then postRefreshDone, which posts FavoriteHideViewRunnable, then queues ClearCacheAndReloadRunnable. Judging by those runnables, one probably shows the empty view and the other hides it, yet the names suggest adapter notifications. I am renaming rather than restructuring, because each post helper is a single handler post and wrapping it further adds nothing. The new names are postShowEmptyView, postHideEmptyView, postClearItems, dispatchUpdate and postTrimThumbCache. The thumbCount/thumbErrorCount fields become first/last, matching the cache trimmer's arguments.

Every caller has to move with the renames: FavoriteListLoader, ClearFavoritesRunnable, RemoveFavoriteRunnable, FavoriteActionListener, ClearCacheAndReloadRunnable, and probably other classes that still need checking. The branch where both storages are unavailable sets itemCount to 0 and then hides the empty view, which reads oddly. That needs its own look. A test should confirm onReset still posts the show runnable and onChanged still posts the hide runnable before the reload, in the same order.